The rating view model names the mutable flows behind its answers (positive feedback, content and service ratings and reasons, content description, shopped-before, went-for-surprise-bag, bought-anything-else, would-buy-again, how-much-spent) with a "mutable" prefix. I want them to use the common Kotlin underscore-prefixed backing-property style instead, so the view model reads like the rest of the rating screen work. The code that records answers still writes through the old "mutable…" names, and it must keep working unchanged. Each answer must still be one shared flow, so that a write under either name shows up in the read-only flow the screen observes.

Today `RatingViewModel` declares eleven pairs of properties. Each pair has a `MutableStateFlow` named `mutableSomething` and a read-only `StateFlow` view of it named `something`. The pairs cover `positiveFeedback`, `contentRating`, `serviceRating`, `contentReason`, `serviceReason`, `contentDescription`, `shoppedBefore`, `wentForSurpriseBag`, `boughtAnythingElse`, `wouldBuyAgain` and `howMuchSpent`. The initial values are an empty list for the feedback, `null` for the ratings, reasons and yes/no answers, and an empty string for the two text answers. The read-only views are assigned directly from the mutable ones, so each pair shares a single flow.

What I want is the underscore style: `_contentRating` backs `contentRating`, and likewise for the others. The obstacle is that the rating lambdas set the answers through the `mutable…` names. I would rather not touch every call site in this step. Renaming them all now would widen the change and raise the risk of missing one, and I still need to check where those lambdas live and how many there are.

So I rename each backing field to its underscore form and point each read-only `StateFlow` at it. Then I add a getter-only property under each old `mutable…` name that returns the underscore field. A short comment will say why these aliases exist. I considered a second stored `val` per alias, but that is the wrong choice: if it were ever initialised with its own `MutableStateFlow`, writes through the lambdas would diverge from what the screen observes. A `get() = _x` returns the very same instance on every access, so a write through `mutableWouldBuyAgain`, for example, lands in the flow behind `wouldBuyAgain`. The alias types are inferred from the backing fields, so nullability and element types stay exactly what they were.

There are edge cases. Every backing field keeps its original initial value, and `isQuestionVisible` and the other logic further down the class are not touched. Both the underscore fields and the aliases remain public `val`s, as the `mutable…` fields were before. Anything elsewhere that names the old fields keeps compiling through the aliases. That includes the new question composables, which only take values and callbacks, and the spending question, which is only shown once the user says they bought something else. I still need to check whether anything depends on these being fields rather than getters, such as reflection or a test doing identity checks through a mock. That seems unlikely.

Other parts of the rating work move alongside this. `FeedbackOption` gains a key and a title, `OrderSyncManager` gets a place to post the rating, and `Order` exposes the pickup day and times. None of those need this view model's names to change, but screen code written against it may prefer the underscore fields. Later, once the lambdas are moved over, the aliases can go. That is a separate step.

A test should pin down that, for each answer, setting the value through the `mutable…` alias is visible in both the underscore field and the public `StateFlow`. It should also check that the alias and the underscore field are the same object. A second check should confirm that the initial values are unchanged, with `null` for the ratings and yes/no answers and empty for the lists and strings. Finally, the spending question's visibility should still follow `boughtAnythingElse` when that answer is written through the old name.